The prayer list has three problems. When the list recycles a row, that row keeps the title, buttons and audio of whatever prayer it showed before. Closing the player dialog only pauses the audio and never releases the player. A prayer screen that has already been closed still takes part in the list refresh when a download finishes. The list should show and play the right prayer in every row, closing the player should free it, and closed screens should ignore downloads. The tests should pin down all three, so they cannot come back.

Today `PrayerPlannerAdapter.getView` fills in the text, visibility and listeners only inside the branch that inflates a new row. A non-null convertView is returned as it is. Any row the ListView recycles therefore keeps the title, the scientific button state and the click handlers of the prayer it was first built for. Tapping it plays the wrong audio. I'm changing the adapter so it inflates only when there is nothing to reuse and binds every position either way. To pin that down, I'll add a test that asks the adapter for position 3 and passes the already-built row 0 as convertView. It then checks that the title reads `R.string.omm` and the scientific button is visible. Tapping play must load the omm audio URL, compared through `DataSource.toDataSource`. Calling `getView` directly keeps the test from depending on how Robolectric lays out and scrolls the list.

The player dialog's dismiss listener now only pauses. I'm making it also clear the handler's pending seek-bar callbacks and release the MediaPlayer. Clearing the callbacks matters because those updates read the player and must not touch it once it is released. The existing test already asserts that the player stops playing after the dialog is dismissed, but a paused player passes that check too. So I'm adding an assertion that the shadow player's state is `ShadowMediaPlayer.State.END`, which only release reaches.

The activity registers `mMeassageReceiver` with LocalBroadcastManager and never unregisters it. A destroyed PrayerPlannerActivity keeps reacting to the download-finished broadcast, probably by building a fresh adapter for its own dead list. Unregistering in a new `onDestroy` fixes that. In the existing download test, before starting the download, I'll build a second activity through an `ActivityController`. I'll keep its ListView and current adapter, then take it through pause, stop and destroy. After the download completes and the live screen's rows update, `assertSame` should confirm the closed list still holds its original adapter. Checking identity is the cleanest signal that the closed screen did nothing, and it needs no knowledge of what the refresh does inside.

While I'm in the download task, I'm moving the input and output streams out of the try block so the catch can close them before deleting the partial file. Otherwise the file handle may still be open when the delete runs. The current test asserts only a successful download, so this part goes without a new check for now.

The new imports follow from the tests: `assertSame`, `ListAdapter` and `ActivityController`. The closed activity has to be built and destroyed before the download click, so its receiver is already gone when the broadcast fires. The existing row-visibility assertions on the live activity stay as they are, and they show that the refresh still reaches the open screen.